The injection factories, MMISfRecordsRepositoryImpl_Factory among them, implement the raw Factory type, and get() returns Object. Callers have to cast the result and get no compile-time type checking. Each factory should declare the exact type it produces, so wiring errors fail at compile time.

Right now MMISfRecordsRepositoryImpl_Factory implements raw Factory and its get() is declared to return Object. The class is annotated to suppress "unchecked" and "rawtypes" warnings. get() builds a new MMISfRecordsRepositoryImpl on each call, passing the providers' values positionally in constructor order. Anything that consumes this factory as a Provider of the repository probably needs an unchecked cast. A mismatch would only show up at runtime.

I'll parameterize the interface as Factory<MMISfRecordsRepositoryImpl> and narrow get()'s return type to MMISfRecordsRepositoryImpl. That is a covariant override, so the body and the argument order stay as they are. I'm applying the same treatment to the other no-arg factories such as TimerService_Factory and GridViewState_Factory, plus the other files not listed. I'll leave the suppression annotation alone. Call sites that currently cast probably want a look, since the casts become redundant. A compile check that assigns each factory to its typed Provider should pin this down, along with a test that get() still returns a fresh instance each time.